The subarea selection box and the code that loads results can crash the panel. If updating the sub-regional list leaves the subarea box with no items, selecting the first entry throws. If fetching results from the mid layer fails, processing carries on anyway. Both cases should fail quietly without breaking the UI.

When the subarea combo box is first built, updateSubRegional() fills it from the area box's current selection, and the code then calls setSelectedIndex(0) without checking. If the chosen area has no sub-regions, the box is empty and Swing's JComboBox throws on an index that is out of range. I'll guard the call so it runs only when getItemCount() is above zero. That leaves an empty box with no selection, which seems the right state. Code that later reads the selected item probably needs to handle null, and that still needs a look.

In the second spot, a MidLayerAccessException is caught and its stack trace printed. Execution then falls through to the loop over rdResult. That variable is probably null or stale after the failure, so the loop would throw again or show the wrong data. Returning right after printing the trace stops that. Tests should cover an area with no sub-regions and a mid-layer call that throws.